The UI tests fire view.performClick() directly, and that is not how a user interacts with the app. A direct call goes to a view even when it is hidden, disabled, off screen, or under another view. It also skips the touch path the app really gets. So a test can pass on a button nobody could press. Taps in tests should go in the way a finger's would, so these tests catch such problems.

CustomTagTest taps views with direct performClick() calls: the add button, the tv_edit toggle, and the grandparent of a tag's label in delete mode. Other test helpers do the same thing in different ways. Login, Screens and Page each walk up from a found text to the first ancestor with hasOnClickListeners(). UploadGridTest and PriceQueryTest guess at one getParent() or click the text view itself. I want one shared tap in AppRun, with a view overload and a root-plus-text overload, that delivers the tap the way a finger would, so every helper goes through it. The parent-walking copies then collapse into calls to it. Screens.tap keeps its false result when the text is missing. Page and Login lean on AppRun's own failure when the text isn't found, and I still need to check that it reports that clearly.

In this file the change is mechanical. add and delete and both edit toggles become AppRun.tap calls. delete still hands over the tag's grandparent, because that is the view the layout listens on. The risk is that a real touch needs the target to be laid out and visible on screen. PriceQueryTest now has to scroll its list to the last item before it taps the pager footer. These tests should still pass unchanged: the add tap fills the label list, the edit tap shows 完成, and a delete empties it.